The runnable that removes a user from the blacklist calls `_access$dispatch` on its `$change` hook. Sibling runnables and click handlers in the friend and adapter code do the same. Those calls do not match the dispatch method that `IncrementalChange` exposes, so these classes probably fail to compile or cannot route through a replacement. The constructor and `run()` of each class should forward to the hook correctly whenever `$change` is set, so swapped-in behaviour actually takes effect.

When `$change` is non-null, the constructor dispatches twice. The "init$args" call returns an array whose first element holds the body arguments. Slot 0 of that array is set to `this`, and then "init$body" runs with it. `run()` dispatches "run.()V" and returns early, so the original removal does not run a second time. Every one of these calls goes through `_access$dispatch`. That name is probably not what the `IncrementalChange` interface declares, and the other classes use it too. I'm renaming the call sites rather than adding an underscore alias to the interface, since aliasing would leave two names for one entry point. The descriptor strings, the argument arrays and the slot-0 swap are correct already and stay as they are. The early return in `run()` also stays.

The same fix is needed in ContactListFragment$6, FruitMapFragment$3 and NewFriendsMsgAdapter$3 and $5. Other generated runnables still need a search for any leftover `_access$dispatch`. A test should install a stub `IncrementalChange` and then check three things. The constructor invokes "init$args" before "init$body". The body array passed to "init$body" has `this` in slot 0. `run()` forwards "run.()V" with `this` and skips the original blacklist removal.